Several adapters and helpers call into the Kotlin runtime through unclear names such as `EmptyList.a_4`, and they guard platform values with `Intrinsics.areEqual` plus a message string. That call compares two values and its result is thrown away, so nothing is actually checked. The calls should use the standard Kotlin runtime names, so the code reads correctly, compiles against the real library, and null checks really fail fast.

In the offer list adapter, `offers` defaults to `kotlin.collections.EmptyList.a_4`. The update path falls back to that same field when the incoming list is null. `onCreateViewHolder` passes `parent.getContext()` to `Intrinsics.areEqual` along with the string "parent.context". That pair of arguments is clearly meant as a not-null assertion on a platform value, but `areEqual` only compares the context with the string. It returns false, and the result is discarded, so a null context would reach `OfferCardView` unchecked. `a_4` has no obvious meaning and is not the public name of the empty-list singleton. I am switching to `EmptyList.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message text, because those are the documented runtime entry points. I am not writing local null checks or using `Collections.emptyList()`, because the rest of the codebase is moving to the same Kotlin runtime calls. The cluster adapter, the cluster car collection and the intro screen host get the same treatment, plus their `n1.*` helper calls.

Behaviour should not change apart from the assertion, which now throws if the context is ever null. A test should check three things. A fresh adapter exposes an empty `offers`. An update with a null list leaves `offers` empty and `selectedIndex` null. `onCreateViewHolder` returns a holder wrapping an `OfferCardView`.